The discovery cards still bind against the old API event model. The rest of the app is moving to the shared domain models for events and performers, and these views need to come along. The normal event card in discovery should render from the domain Event. It should show the all-in lowest price as its "on sale from" figure, the day-and-date form of the event time, and the landscape image at the size the domain model provides. The tracking heart and the "new" badge must behave exactly as they do today. Without this, the discovery cards drift from the rest of the app and keep the old model alive.

Today DiscoveryEventNormalView.setData pulls the event from the public `data` field of DiscoveryContentEvent, typed as the old `com.galrotro.api.model.Event`. It reads `stats.lowestPrice` for the price label. It formats the date with `DateHelper.getEventDateTime`, loads `getPhoneImage()`, and calls `DateHelper.diffDays` statically. The track listener writes back through the public `isTracking` field, and the bind reads that field again to set the heart.

The driver is the switch to `com.galrotro.domain.common.model.event.Event`. DiscoveryContentEvent now exposes its contents through accessors, `getData()`, `isTracking()` and `setTracking()`, probably because it has become a Kotlin class. So the direct field access stops compiling. The domain event has no `getPhoneImage`. Images are requested by size through `getImage(Image.LandscapeSize.MONGO)`, which I take as the equivalent of the phone landscape image. Its stats carry `lowestAllInPrice` rather than `lowestPrice`. `DateHelper.diffDays` now appears to live on a Kotlin object, so from Java it is reached through `DateHelper.INSTANCE`. I use `getEventDayDateTime`, which probably accepts the domain event where `getEventDateTime` took the old one.

I could keep a thin adapter that converts the domain event back to the old model and leave the view untouched. That would preserve the old model, which is what this work is meant to retire. The sibling views (featured, horizontal event, horizontal performer, performer normal) get the same treatment, so I make the change the same way everywhere.

The behaviour to keep is easy to break. When there is no lowest price the label must stay INVISIBLE, not GONE, so the card keeps its layout. The null check therefore moves to `lowestAllInPrice` unchanged. The "new" test stays strictly below 15 days: 14 shows the badge and the announce text, 15 hides them. `announceDate` is still assumed non-null. The tracking write-back still happens only when a listener is set. Without a listener the next bind restores the heart from `data.isTracking()`. The heart is also set on every bind, so reused views don't keep stale state. The similar-events plural, the `getShortTitle` and the venue's `getDisplayLocation` calls stay as they are. I still need to confirm the domain event exposes `stats`, `similarEvents`, `announceDate` and `getVenue()` with the same shapes.

Tests should cover binding with a null `lowestAllInPrice`, where the price is INVISIBLE, and with a value, where the formatted "on sale from" text is VISIBLE. They should cover announce dates at 14 and 15 days to pin the badge boundary. Tapping the heart with a listener should update `setTracking` and call the listener. Tapping with no listener should leave the item unchanged. Rebinding a reused view to an untracked item should clear the heart.